Searching in the adapter's list currently reassigns the adapter's filtered list from inside performFiltering, which runs on a background thread. The shared list should only be replaced when results are published, so the list the RecyclerView is showing never changes underneath it mid-filter.

Right now performFiltering in UserUnitMappingAdapter writes straight into mFilterList. With an empty query it points it back at mList. Otherwise it builds listFilter by case-insensitive name matching and assigns that. It then hands mFilterList back through FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads on the main thread can change before publishResults and the notify call run. That can leave the item count and the backing list out of step.

The fix is a local resultList. It starts as the current mFilterList, becomes mList on an empty query or listFilter after a clean pass, and is what goes into filterResults.values. If an exception interrupts the loop, the previous list is still returned, so that fallback stays as it is. publishResults probably already assigns mFilterList from results.values, but that still needs a check. The sibling adapters need the same treatment. A test should check that mFilterList is unchanged after performFiltering alone and updated only after publishing, for both an empty query and a matching query.